The Firebase Auth user-update operations, such as updating the profile, email, password or phone number and sending action-code emails, are built against single-letter Play Services internals like `w`, `r`, `ab`, `ad` and `l`. That makes the code hard to read and review, and it ties these classes to names nobody can follow. The goal is to move these operations onto the readable Play Services API names. The runtime behaviour has to stay exactly the same: the same features, no automatic resolution of missing features, and the same request arguments.

Right now `cm.b()` takes a builder from `w.a()`, sets `b = false` and sets `c` to either null or a feature array containing `bq.a`, depending on `s`. It then assigns a lambda cast to `r<cu, l>` to the builder's `a` field and returns `builder.a()`. The constructor checks the request with `ab.a(request, message)`, and the class carries `@ad`. Each of these is an opaque name. As far as I can tell they correspond to `TaskApiCall`, its `Builder`, `RemoteCall`, `TaskCompletionSource`, `Preconditions` and `VisibleForTesting`. I plan to switch to those names rather than add local wrappers around the short ones. Wrappers would leave the confusing names underneath, and the named API is what the rest of the Play Services surface expects.

I turn the field assignments into setter calls: `setAutoResolveMissingFeatures(false)` and `setFeatures(...)` with the same `s`-dependent value. I bind the lambda to a local `RemoteCall<cu, TaskCompletionSource>` and return `builder.run(call).build()`. The lambda body stays as it is, so `h` is still assigned, and `e.n()` is still read when the call runs and keeps its position relative to the request. For the constructor I use `checkNotNull`, because the profile request is an object and the stored value is still whatever the check returns. The string-based siblings (`cg`, `ci`, `bl`) get `checkNotEmpty`, and `ck` gets `checkNotNull` with no message. The same rewrite is needed in those classes and probably in other `dn` subclasses.

A test should check that `b()` yields a call with auto-resolve off, features null when `s` is true and containing `bq.a` otherwise, and that running it sends a `zzce` built from the request and `e.n()`. It should also check that a null request still throws with "request cannot be null".